The attendance screen decides whether to show the add button by comparing the attendance method against a bare number, 3. Nobody reading it can tell what that value means without the comment. The check should name the subject-based attendance method so the rule is self-explanatory and stays consistent with other screens.

In checkAttendanceMethod, floatingActionButton is made VISIBLE only when attendanceMethod == 3 and GONE otherwise. The comment above it just restates the number. The same kind of magic value is being replaced elsewhere; the voting screen, for example, now compares status against WeekStatusTypeDef.THIS_WEEK instead of 1. So I want this screen to compare against a named constant from the enums package: AttendanceMethod.SUBJECT. A real Java enum would force the int parameter and its callers to change. I'm keeping the int signature and comparing against an int constant, which needs only one new import.

The behaviour must not change, so AttendanceMethod.SUBJECT has to equal 3. I still need to check that in the constant's definition. The comment mentioning 3 could be updated later. A test should confirm the button is visible for the subject method and gone for any other value.